The method in ActXuanNiu that links scene lists per group code keeps its result in a local flag whose name, "isInster", is a misspelling of "insert". It makes the code harder to read and search. Rename it to the correctly spelled word and leave the method's behavior exactly as it is.

The method loops over groupCodeList. When ConfigManager.GetisZhihuiModuan() is true, it walks the tiaojian entities from tiaojianIVs[0] and calls setSceneData with each entity's current checked scene list and its tiaojian id. Any true result sets the flag. Otherwise it calls setSceneData with mapSceneTop.get(key) and tiaojian 0, and copies the result into the flag only while the flag is still false. The method returns the flag, which tells whether any list produced a link. The misspelled name "isInster" appears in the declaration, both assignment paths, the guard and the return.

This is a pure local rename. Every occurrence sits inside this one method, so nothing outside it is affected and the signature stays the same. I keep the logic as it is: the two branches set the flag in different ways but give the same "any true" result. Existing behavior tests, if there are any, should still pass without change.